When Bluetooth stops being ready, subscribers to the latest device states get an empty list. But on the next device update, every device seen before the outage comes back in the emitted list, including ones that are gone. After a BLE interruption, the consolidated device list should start fresh and show only devices reported after that point.

The init block folds nearby-device updates with scan into one HashMap keyed by MAC. The same map is mutated and re-emitted each time, and downstream copies its values with toList into latestStateDevices. The bleStateObservable handler pushes an empty list on every non-READY state. It never touches the scan map, and the old comment says so. So the next update from getNearbyDevicesObservable re-emits everything accumulated before. The fix is to clear the accumulator itself. Restarting the scan subscription on each BLE change would mean rebuilding the chain and managing disposables. I prefer to keep one map in a local val, hand it to scan as the seed, and call clear() on it from the BLE handler.

The map is now touched from two subscriptions that may run on different threads. I make both the put in scan and the toList copy in subscribe synchronized on the map, and the clear synchronized on the same object. Otherwise a clear could race with an iteration and throw ConcurrentModificationException or tear. Repeated non-READY states just clear an already empty map again. I update the comment to match. A test should emit devices A and B, then a non-READY state, then device C. It should assert an empty list, then a list containing only C.